In lists with banner ads, scrolling down and back up can leave a banner empty or showing an ad that was loaded for a different banner. Each banner should always show its own ad, however far or often the list scrolls.

Today onBannerBindViewHolder asks for an ad only when helper.hasAd(position) is false. The state is keyed by banner index, so once banner N is Loading or Loaded, any later bind of banner N skips the request. The holder, though, is recycled. A BannerHolder that last loaded banner M can be rebound to banner N after N already finished loading in some other holder. In that case nothing loads, and the view keeps M's ad or shows nothing. The check answers "has this banner ever loaded" when it should answer "does this holder show this banner".

I'll keep a banner field on the holder. The guard then becomes: request when there is no ad for this index, or when holder.banner != position. I set it alongside adLoading, so rebinding the same holder to the same banner while it is still loading still avoids a duplicate request. The field's declaration in BannerHolder is a separate change. Its starting value should probably not match any real index. The test scrolls to the end and back three times, waits until nothing is Loading, and checks two things for each visible banner holder: that it shows an AdView, and that each AdView stays tied to the banner index it was first shown for.